In video search results, if loading a later page fails, the page is lost: the next scroll to the end asks for the page after it, or may never ask again. A failed page should be requested again on the next scroll, so results are neither skipped nor stuck.

Today `getData` in SearchVideoFragment stores the query and asks for `page`. A first-page response replaces the list and later pages append. On error (`t2`) it only prints the stack trace. By then the scroll callback has already advanced `page`, so the failed number is gone. The endless scroll listener probably also thinks a load is still in progress or has already fired for the current item count, so it may not call back at all.

I will handle it in the error path. When `t2` is not null and `page > 1`, I step `page` back by one and call `resetState()` on the fragment's `scrollListener`, which this fragment probably already keeps. Decrementing alone is not enough because the listener would not fire again. A page-1 failure stays as it is, with the list unchanged and nothing to give back. The same pattern applies to the sibling list screens, and I update the doc comment to match. A test should fail page 2, then scroll to the end and check that page 2 is requested again.